The payment tests keep borrowing plumbing from CardPaymentTest instead of using a shared test driver. They use its static helpers for peeking at started activities, skipping them and pumping time, and each class calls its forgetTheReader through an @After hook. In OlderCardPaymentTest this couples the older-screen tests to another test class's internals. The same PIN-pad steps are also copied into two tests. I want OlderCardPaymentTest to stand on the shared driver and on Robolectric alone, with no per-class reset boilerplate, so the tests read as what a user does on the screens.

Today OlderCardPaymentTest leans on CardPaymentTest for plumbing. It imports peek statically and also calls CardPaymentTest.peek() to get the intent the signing flow would start. It calls CardPaymentTest.skipStarted() to throw away queued started activities and CardPaymentTest.pump(3000) to let app time pass. It also has an @After forgetTheReader that builds a new CardPaymentTest only to reset the reader statics. That last habit is the worst of these: a test class creates another test class just to clean up after itself.

The wider change moves this plumbing into AppDriver, and CardPaymentTest's own @After reset is being deleted. The reset of StaticPath.DEV_TYPE, Constants.sdk and CardReaderStandIn probably has to live somewhere shared, such as a runner or rule. I still need to confirm where it ends up, because once it is gone these classes must not keep their own @After. So I drop the @After and the org.junit.After import here, as the sibling classes OlderCreditCardTest and LightningPayTest are doing.

For the replacements, AppDriver.passAppTime(3000) stands in for pump(3000), and AppDriver.drainStarted() stands in for skipStarted(), in fromHomeGrid and the signing-slip test. For peek I could add an AppDriver wrapper, but the signing test only needs the next started activity's intent without taking it off the queue. Robolectric gives that directly through shadowOf(AppDriver.app()).peekNextStartedActivity(), so I import Shadows.shadowOf and call it in place. That way I don't add a one-caller helper. It has to peek rather than consume, because the test then starts SignrequisitionsActivity with a copy of that intent's extras and drains the queue before tapping btnGo.

The PIN-pad sequence appears twice. It waits up to 10000 for the next activity, types "123456" into edPassword and clicks btnSubmit. One copy asserts the activity is a ShuaKaPayActivity and the other doesn't. I fold both into a static keyPinOnThePad() that always asserts the type. That tightens the recharge test a little: if the swipe screen ever opens something else, it now fails at the pad instead of later at the signing step. next, nextWhen and start still come from CardPaymentTest and I leave them alone here.

There is one edge case. drainStarted has to clear the same queue skipStarted cleared, which is the application's started-activity list. Otherwise the nextWhen(10000) after btnGo could return the stale signature-screen intent instead of SuccessPayActivity. I'll check AppDriver's implementation against the old helper. Likewise passAppTime must advance the looper clock the way pump did, so that the home grid's indicator click settles before the grid is tapped.

The tests here are the specification. The recharge test should still show "签购单" and "80元" on the slip and then reach SuccessPayActivity. The account-recharge path should still show "交易成功" after signing 500 and record the order. Each test should pass on its own, and also when run after the other payment test classes in the same JVM. That ordering check is what shows the reader reset, now moved out of these classes, still happens.